On devices below Android M, loading a native library that isn't in the APK crashes the app. Extraction throws an unchecked exception before any error handling runs. The loader should report failure by returning false, the same way it does when the library fails to link.

On SDK versions below M, the loader resolves the target file and calls extractLib before it enters the try block. The try wraps only System.load, and it catches only UnsatisfiedLinkError. When extraction can't find a matching zip entry, it throws LibraryNotFoundException. Per the existing comment, that exception is unchecked and escapes the retry loop. So it also escapes the load method entirely and propagates to the caller instead of becoming a false return.

The fix is to move the extractLib call inside the try and add LibraryNotFoundException to the catch as a multi-catch. I prefer this to catching the exception inside extractLib, because the retry loop's behaviour of giving up immediately on a missing entry stays as it is. I'll also extend the comment at the throw site so it says load returns false. Other exceptions that extractLib may throw, such as IO failures, still need a look; I'm not broadening the catch to them here. A test should confirm that an APK without the library makes the loader return false on pre-M without throwing.